A desktop's portal can be opened two ways: as its static page through `/eip/portal/view_static`, and as rendered portal HTML through `/eip/portal/view`. If both answers ever end up cached together for a desktop, whichever is requested first could be served in place of the other. We want a regression test, using the seed admin's `DEFAULT` desktop, proving that each request keeps returning its own kind of answer.

The portal test class currently signs in as the seed admin and covers panels and the portlets placed on them, including cleanup that leaves no panels and no listed portlets. Nothing checks how the two portal endpoints behave together. My guess is that the static page path and the rendered HTML are both cached per desktop in the panel service. If the keys overlap, a warm cache would hand one endpoint's result to the other. No production code changes here. The goal is to pin the current behaviour so a later change to the caching cannot mix the two up without a test failing.

The test needs a known starting state. The application context is probably shared across tests, so earlier tests may have warmed the cache. I'll autowire `IPortalPanelService` and call `removeCache("DEFAULT")` after `signIn()`. Then I request `view_static` first and `view` second. A shared entry would most likely show up on that second call. For `view_static`, the forwarded URL must equal `/eip/portal/static_files/supp/DEFAULT.html`. For `view`, the body only has to start with `<div class="eip-portal">`, since the rest of the markup depends on seeded panels and portlets. I'd rather not hard-code that part. This needs `startsWith`, `assertThat`, and `@Autowired` imports next to the existing `assertEquals`.